Ages computed from a birthday timestamp are sometimes off by one around leap years. Someone born on 1 March of a leap year shows a year younger on their birthday in common years. Age should change exactly on the calendar birthday, whatever the year.

Today the age method subtracts birth year from current year. It then takes one off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps the result at 0 with Math.max. Day-of-year is not a stable calendar position, because every date after 28 February moves by one in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the age drops on the birthday itself. The reverse also happens: a 1 March birth in a common year already counts as reached on 29 February of a leap year. The fix is to compare MONTH first and then DAY_OF_MONTH only when the months match. That gives a real month-and-day ordering and keeps the existing inline shape and the 0 clamp.

For a 29 February birth in a common year, the age turns on 1 March, since 28 is still below 29. The same day-of-year check appears in many other classes, including TravelPresenter, TravelValidator, CoupleManager and DiaryController. They all need the identical change. Comments that talk about day-of-year need rewording. Tests should cover:
- a leap-year 1 March birth checked on 1 March of a common year;
- a common-year 1 March birth checked on 29 February;
- a 29 February birth checked on 28 February and 1 March of a common year;
- a future birthday still returning 0.